In the sign list, recycled rows sometimes show another row's disagree reason, or open that row's reason on tap. Scrolling can also flip a row's agree/disagree state. Each row should only ever show and act on its own data, so signatures are recorded correctly.

In `onBindViewHolder` the adapter sets `rbAgreeYes.isChecked` from `data[position].agree` while the old `rgAgree` checked-change listener is still attached. A recycled holder's listener still points at the previous position, so setting the checked state during bind writes into the wrong item's data. I clear the listener on `rgAgree` before touching the radio buttons. The bind probably attaches a new listener for the current position further down, but I still need to check that.

In the read-only branch, `tvReason` is made visible. Its text and click listener are only set when `agree == "0"` and the reason is non-empty. In every other case the view keeps whatever the last bound row left there. I reset the text up front, to the reason when agree is "0" and to null otherwise, and I clear the click listener. The conditional code that follows can then override both. A test should bind a disagree row with a reason, rebind that holder to a row without one, and confirm the text is empty, the tap does nothing, and the first item's agree value has not changed.